The renderer has locals that are assigned but never read. One is a cached-insets map taken from InsetsHolder.CACHE. Another is a modifier-local key taken from InsetsLocals.KEY. A third is a fill type read from VectorDefaults just before the schedule icon is built. Along with the now-unused WeakHashMap import, these add clutter and raise lint warnings. Remove this dead code without changing how anything renders or behaves.

In the padded box branch, the code reads InsetsHolder.CACHE into insetsCache and InsetsLocals.KEY into insetsKey. Neither variable is used afterwards. The insets that matter come from InsetsAccess.current(composer).insets, and those go into the InsetsElement. The same pattern shows up where the Filled.Schedule vector is built. There, fillType is read from VectorDefaults.fillType but never passed on: the ImageVectorBuilder receives its own literal arguments, and the fill is a SolidColor of black. Dropping these three locals, plus the WeakHashMap import that only insetsCache needed, leaves the composition calls and the vector path exactly as they are.

One thing I need to check: reading a static field can trigger class initialization. If InsetsHolder, InsetsLocals or VectorDefaults have static initializers with side effects, deleting these reads could change the order of initialization. These classes probably just hold constants, and the remaining calls probably touch them anyway, but I will confirm that. Other files have the same dead reads (insets caches, button padding, default fill types, a DelegatedValue marker), so I will clean them up in the same way. There is no new behaviour to test. The existing rendering of the order status screen and the icons should stay unchanged, and a clean build with fewer unused-variable warnings is enough to confirm it.